The document upload path names the same values differently at each layer. The final flag arrives in the gold upload use case as addHeader, and the interactors use labels like title, description, isAutofill and convertToBase64Flag. These names don't match what callers pass: category, topic, phone, comment and an image-type flag. Arguments are therefore easy to misread or misorder. The names should agree end to end.

In DocUploadUseCaseGold.getDocUploadService the last parameter is called addHeader. The fragment, though, passes isImageType in that position through DocUploadInteractorGold, which today calls that slot isAutofill. The doc comment says fileType and addHeader are accepted but not used in building the request. So the name says nothing true about the value. Together with the interactors' title/description labels, it forced the fragment to carry a comment explaining the real order. I will rename the parameter to isImageType, update the comment to match, and leave the body alone. This is a pure rename and changes no behaviour.

I also need to rename the matching parameters in both interactors, rename smsSession to smSession in DocUploadUseCase, and drop the fragment's now-redundant ordering comment. IDocUploadUseCaseGold probably still uses the old name and should be aligned too. Any named-argument call sites would also break, so they need a look. A test should confirm that category, topic, phone, comment and isImageType reach the use case unchanged and in order.